Single- versus multi-player mode is selected by bare integers. ForceControl, GameRenderer and both game worlds compare against a literal 0, and the worlds pass 0 or 1 to the ForceControl constructor. A reader has to remember what 0 and 1 mean, and the comments must keep explaining it. I want the mode values to have names, used the same way everywhere, so the checks are readable and stay consistent. Behaviour must not change.

ForceControl holds isSingleMulti. It defaults to 0, and three places branch on whether it equals 0: the mismatch handling in the input check, updateScoreToPlayer, and setEnergyAddedForPlayer. In single mode these paths use myWorldSingle. Otherwise they use myWorldMulti and broadcast. GameRenderer repeats the same literal-0 comparisons. GameWorldSinglePlayer constructs ForceControl with 0, and GameWorldMultiPlayer constructs it with 1. The meaning lives only in comments, so a new call site could easily pass the wrong number. I'll name the two modes in GameConstants as IS_SINGLE_PLAYER and IS_MULTI_PLAYER. Those names go in the default field values, the comparisons and the constructor arguments.

I'm keeping the int field and not switching to a boolean or an enum. Only the multi world needs a non-zero value, the semantics stay "single, otherwise multi," and the constructor signature stays as it is. That keeps the change small and purely cosmetic. The constants must still equal 0 and 1, or the default and the comparisons would drift from existing behaviour. The ForceControl javadoc and the GameRenderer comment should refer to the constant, not to 0. A test should pin down three things. A single-player ForceControl adds 10 to the player's kamehame value on a successful update. A mismatch adds 0. A multi-player instance takes the myWorldMulti path.